When vanish is used on an offline player, a name containing "$" or "\" garbles the "not online" message or makes the command throw. The command also always reports failure, so Bukkit shows the usage text even after a valid use. Both should behave correctly.

In the not-online branch, the configured PlayerNotOnline_Message has %player% swapped via replaceAll with args[0] as the replacement. replaceAll treats its replacement as a regex replacement string, so a typed "$1" or a trailing backslash is read as a group reference or escape. That breaks the message or throws. Switching to the literal String.replace fixes this, because both the target and the replacement are plain text. The "&" and %prefix% substitutions still use replaceAll, and that is fine: their pattern is a fixed literal and their replacement does not come from the user. BuildCommand and CMD_Coins have the same substitution and need the same fix.

onCommand ends with return false, which Bukkit reads as wrong usage and answers with the usage string every time. I want to return args.length <= 1, so the usage text appears only when there are extra arguments. I assume no branch in this method handles more than one argument, but that still needs a look. A test should cover an offline name with "$" in it, and check the return value for zero, one and two arguments.